On the neighbour detail screen, when a user who is not a group member taps the like (prise) button, the permission flow is started with the wrong action code. It should use the code for a like, so the permission prompt and any follow-up match what the user actually tried to do.

In onPrise, group members get a direct mPresenter.prise call with "0", whether they are liking or cancelling a like. Non-members are sent to NeighbourPermissionUtils.canDoIt with the user status, the group id, and an action code of 1. The comment above the branch documents that 1 as well. The screen already treats "0" as the like action for the presenter call. So the 1 given to the permission flow probably names a different action, which would make the prompt or follow-up describe the wrong thing. I still need to check how canDoIt maps its action codes to be sure 0 means like there.

The fix is to pass 0 in the non-member branch and update the comment to match. I considered a shared constant, but the codes stay as bare literals here and I'm keeping the change minimal. The member branch stays as it is. A test should check that a non-member tapping like calls canDoIt with action 0 and the bean's group id, and that members still reach prise with "0".